The ranking section's genre pager is still wired to an older section-state object rather than the ranking view model that now owns the selected genre, period and amount. The pager therefore takes its starting page from a field that no longer tracks the real selection. Settling on a page also runs a shared catch-all block and does not reliably select that genre or refresh the ranking. The pager should open on the genre the view model holds, and swiping should update it and reload the ranking for the current period and amount. The lazy list in the same file also needs its own dedicated item-reuse and measure behaviour.

Today `rankingPagerContent` casts its primary capture to `RankingSectionState` and reads the initial page as the index of its field `d` in `GenreListScreen.GENRES`. The settle effect is keyed on the pager state, the section and the first observed holder. It is built from `LoadAllBlock` with kind 23, a block that switches on its kind byte and serves many unrelated callers. The page body goes through `ScreenContentLambda3` with kind 2. Further down, the lazy list wraps its controller in `ha3` inside a `wh9` holder and uses `ScreenContentLambda` kind 5 for its content. None of these names says what it does here.

The cause is that the selected genre now lives in the ranking view model's `genreState`, next to `periodState`, `amountState` and an `events` channel. So I cast the capture to `RankingViewModel` and take the initial page from `section.genreState.getValue()`. Reading `d` from the old object would keep the pager out of step with the header and the period menu, which already go through the view model.

For the settle effect I want a dedicated coroutine block rather than another case in `LoadAllBlock`. Each time the pager settles, it maps the settled page to a genre with `getOrNull`. It acts only when the page is at least 0 and that genre differs from the observed holder's value. It then sets `genreState` on the view model and sends a `RankingScreenEvent` carrying the genre, the current period and the current amount, the way the period selection does. Adding this to the shared switch would further tangle a block that other screens, such as the recent-works and paged-list loaders, also depend on. For the same reason I give the page content, the lazy list's reuse policy and its measure lambda their own named classes in place of `ScreenContentLambda3`, `ha3` and `ScreenContentLambda`. Their constructor arguments and kind bytes stay as they are, so the composer keys and remembered slots are unchanged.

Edge cases: if the view model's genre is not in `GENRES`, `indexOf` still yields -1 and that value still goes straight in as the initial page. That path needs a separate look. On the sync side, a settled page past the list's end gives a null genre from `getOrNull`. It still passes the `page >= 0` check, so it is only skipped when the holder's value is already null. The equality check against the holder prevents re-sending when the settled page already matches. The remember keys still include `section` via `composer.h`, so a new view model instance rebuilds the effect.

A test should check three things. The pager opens on the index of the view model's genre. Settling on a different page sets `genreState` and emits exactly one ranking event with the existing period and amount. Settling on the page that matches the current genre emits nothing. Other callers of `LoadAllBlock` kind 23 and of `ha3` probably need checking, so that nothing else relied on those cases.